When a session dies, the home screen's two calls each fire a "logout" event. Today each one opens its own login screen, so after logging in the user still faces a second login screen. Separately, when the server answers the device-info call with "Unauthorized" and the user dismisses the dialog, the login screen comes up with the loading spinner still covering it. The wanted outcome is that any number of logout events leads to a single login screen, closed by one login, with no loader left visible.

Right now showLogin in MainActivity deletes the stored user and opens a fresh LoginFragment every time it runs. It runs once per "logout" event, and a dead session probably triggers two of them because the home screen makes two calls that both fail. That stacks two login screens. showLogin also leaves the loader alone, so a request cut short by the logout leaves main_loader visible over the login screen. The device-info refusal hits exactly this case.

The fix belongs in showLogin itself and not in the places that fire the events. There may be more such callers, and making the screen idempotent covers all of them. I'll call stopLoader first. Then I'll flush pending fragment transactions, so a LoginFragment committed by the first event is already visible when the second event checks. After that I open a new one only if no fragment tagged with LoginFragment's class name exists. That check assumes openFragment tags by class name, which I still need to confirm.

In the tests, logoutClearsTheUserAndShowsLogin should fire "logout" twice. Then it logs in once with the new shared enterCredentials helper and asserts that top(main) is null afterwards, meaning nothing is left on the stack. A second test sets the server's tokenLifetimeSec to 0 so the device-info call is refused, waits for the dialog, and clicks its positive button. It then asserts a LoginFragment is on top and main_loader is GONE. Pulling enterCredentials out of login() in AppTestCase lets both tests fill the form without waiting for it to close.